Several private helpers in PartnerLinkPresenterImpl take a parameter called `str`, and other presenters and view interfaces do the same. That tells a reader nothing about what the string holds. I want each parameter to carry a name that says what it is, such as a description, logo URL or title, with no change in behaviour.

Right now showDescriptionIfPresent, showLogoIfPresent and showTitleIfPresent each take `String str`. When the value is non-null, each one calls the matching hide method on the view and then the show method. When it is null, nothing happens, and the comment says a null description leaves the view untouched. The only problem is naming. With `str`, a reader has to follow the call sites to learn whether it holds a URL, a title or body text. I'll rename the parameters to description, logoUrl and title. The null checks and the hide-then-show order stay exactly as they are.

The same habit appears in neighbouring code: StampCardPresenterImpl, OrderAheadPresenter and its interfaces, OfferDetailView, and several other view or preference interfaces. I'm renaming those in the same pass so the codebase reads the same way throughout. Renaming an interface parameter does not change any signature, so implementers still compile. Behaviour does not change, so no new test is needed. Existing tests should still pass, including the case where a null value skips both the hide and show calls.